On the 我的资料 (my profile) screen, several fields can't really be edited. Tapping the avatar does nothing, and the current avatar probably isn't shown. The user's tags appear read-only and can't be changed. Industry is entered as free text, so it may not match the server's list of industries.

Users should be able to pick a new picture from the device and have it become their avatar right away. They should be able to choose tags from the server's tags and have them saved with the other edits. Industry should be chosen from a list rather than typed.

Right now the fragment fills its fields from the UserInfoBean. It turns user.getTags() into a list of names for the TagFlowLayout and shows a hint when that list is empty. Sex, birthday and the other fields open a chooser or a text input. Industry goes through the same input(mTvIndustry) text dialog as company and job. The click switch has no case for the avatar container or the tag container, so both fall through to default and nothing happens. When the toolbar button saves, the changes map holds the text fields but not the tags. So even a tag editor built on the current code would have nothing that reaches the server.

For the avatar, I'll open the system picker from the rl_change_head_container click, asking for a single image. In onActivityResult I'll hand the first picked Uri to a new presenter method, changeAvatar. The presenter uploads the file, sets "avatar" to the returned id on the user, then fetches the current user again. It stores that user in the signed-in auth, as saveUserInfo already does; I'll pull that into a keepSignedInUser helper. Then it calls back setAvatar on the view. The avatar is saved at once rather than waiting for the toolbar save. Otherwise we would have to hold an uploaded file id and send it with the rest, and the upload would sit half-done if the user backed out. setAvatar loads the picture with ImageUtils.loadCircleUserHeadPic. I'll also call it when the user is first shown, so the screen opens with the current avatar.

Tags are different, because they belong with the other edits. I'll keep the chosen tags in the fragment as mTags, starting from user.getTags() or an empty list when that is null. showTags redraws the flow layout and hint from that list. Tapping the tag container asks the presenter for all tags. showTagChoice then opens a multi-choice dialog that pre-checks the ones already chosen, matching by getId() with equals, not by name. Only OK replaces mTags, so cancel leaves the selection alone. On save I'll put "tags" in the changes as a list of ids. I still need to check that the server's user update accepts that key in that shape.

For industry, the presenter returns a list: one kept locally if it exists, otherwise fetched from the server once and kept. showIndustryChoice shows a plain item dialog and writes the picked name into mTvIndustry. The existing "industry" change then carries it. Keeping the list saves a request every time the row is tapped.

A few edge cases matter. A cancelled picker can return a null Intent or no data, so the helper that reads the picked Uris must cope with null and give back an empty list. onActivityResult only acts when the request code matches, the result is RESULT_OK and the list isn't empty. The contract gains setAvatar, showTagChoice and showIndustryChoice on the view, plus changeAvatar, getAllTags and getIndustries on the presenter. The presenter needs the upload repository and the local industry source injected, so the Dagger wiring probably needs a look.

A Robolectric test against the stub server should pin down these behaviours. Clicking the avatar row and answering the picker with a file should upload it and leave the signed-in user with a non-null avatar, and the server's current user should agree. Choosing tags in the dialog and saving should send their ids, so the server returns those tags. Picking an industry from the dialog should show it in the field and save it.